Trip dates are formatted in two separate places today. Trip titles built when a recording is saved use one formatting, and the history list and detail screens use their own copy of it. These can drift apart. I want a single shared way to format a trip's start date, so titles and listed dates always look the same.

Right now HistoryActivity has a static getFormattedDate that applies DateFormat.getDateTimeInstance with MEDIUM date and SHORT time. HistoryDetailActivity reaches into HistoryActivity to call it. LocationService writes the same DateFormat expression out again when it builds the "trip" title. That is duplicated logic, and a service should not depend on an activity. ContentHelper already holds the other formatters (distance, duration) that these screens use, so it is the natural home. Moving the method there as a public static keeps the exact MEDIUM/SHORT behaviour and lets all three callers share it.

After the move I remove the method from HistoryActivity. I point HistoryActivity, HistoryDetailActivity and LocationService at ContentHelper.getFormattedDate. LocationService also drops its java.text.DateFormat import, though it probably still needs Date for other uses. The output depends on the locale, so any test should build its expected string with the same DateFormat call rather than hardcode text.